In the selections list, the deadline text sometimes shows in the wrong color. When a row that had its deadline tinted, for example as overdue, is scrolled off and reused for another selection, the new item keeps that color. Every row should show its deadline in the color that fits its own data, with the normal style when nothing special applies.

SelectionViewHolder is a recycled view holder. The bind logic reads `selection.deadline` and sets up `binding.tvDeadline` inside an `if (deadline != null)` branch. Something in that path, which I still need to look over, probably calls `setTextColor` only for certain states and never resets it. A recycled holder then keeps whatever color the last bind left behind. So the cause is state carried over between binds, not a wrong calculation.

Hardcoding a default color resource would drift from the layout's theme attribute and lose the state-based colors. Instead I capture `tvDeadline.textColors` once in `init`, right after inflation, as a ColorStateList. In each bind I restore it right before the deadline branch, so any state-specific tint only ever layers on top of a clean default. This also covers items where the deadline is null. A test should bind an item that gets the special color, rebind the same holder with a normal or null-deadline item, and check that the text colors equal the layout default.